The Glide configuration module calls unclear one-letter methods to set default request options and register the network loader. That is hard to read and does not line up with the rest of the image code, which is moving to Glide's named API. It should state plainly that hardware bitmaps are disallowed and that OkHttp serves GlideUrl loads.

Right now applyOptions sets Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT to PREFER_ARGB_8888. It then calls g() on the options cast to RequestOptions and passes the result to setDefaultRequestOptions. registerComponents builds an OkHttp client with a ConnectionPool of up to 20 idle connections and a 5-minute idle eviction, and hands its factory to registry.i for GlideUrl and InputStream. What g() and i() mean is unclear from their names. The AppRequestOptions override of g() set the Downsampler hardware-config option to FALSE, and that override is now disallowHardwareConfig, so I call that by name. The other image classes are being renamed to the same API, so this module has to match them for the overrides to line up.

For the registry, I pick replace over append or prepend. With replace, OkHttpUrlLoader becomes the only loader for that pair, not one of several, and that is probably what i() did. I still need to confirm that. A test should check two things: the default options carry ARGB_8888 with hardware config off, and a GlideUrl model resolves through OkHttpUrlLoader.